This helper, which builds the trial and premium dialogs, calls into helpers with unclear names that sit in unrelated packages. A Glide package holds the visibility toggles, a media3 upstream package sets the dialog window background, and the icon is loaded through a chain of one-letter methods. Resources come from `app.R` rather than the app's own package. Nobody can tell what these calls do, and they break whenever those helpers move. The code should use readable, standard calls with the same behaviour, and take resources from the app's real package.

Today the dialog icon loads through `com.bumptech.glide.b_2.b(activity).b(activity).i(Drawable::class.java).H(model).f(...).l(2131231550).K().F(binding.dialogIcon)`. The window background is set with `androidx.media3.exoplayer.upstream.d_2.s(it, 0)`. Views are shown and hidden with `com.bumptech.glide.c_2.v` and `c_2.k`. None of these names say what they do. `c_2` lives in a Glide package and `d_2` in a media3 upstream package, yet both are general UI helpers. Resources come from `app.R` while the rest of the app uses `com.galrito.mediaplayer.R`.

To replace them I first work out what each call means from its context. In the premium branch the comment says "hide promotional elements" and the code calls `c_2.k`. The free-trial branch says "show" and calls `c_2.v`. So `k` hides and `v` shows. I also need to know whether `k` hides with GONE or INVISIBLE. In the reels page callback, `c_2.k` sits right beside explicit `View.GONE` assignments, which points to GONE. I still need to check that the shared `gone()` extension in `com.galrito.mediaplayer.utils` really sets GONE and `visible()` sets VISIBLE. The other files in this change already use those two extensions, so reusing them keeps things consistent. Writing the `visibility` property by hand in each place would also work, but it is noisier.

The icon chain maps onto the normal Glide builder. It starts from the activity, loads as `Drawable`, loads `model`, and uses `R.drawable.ic_dialog_icon` as the error image. It sets the existing placeholder id `2131231550`, turns off animation, and loads into `binding.dialogIcon`. I write this as `Glide.with(activity).`as`(Drawable::class.java).load(model).error(...).placeholder(2131231550).dontAnimate().into(...)`. The current chain calls `b(activity)` twice, and I read that as a single `with(activity)`. I keep the raw placeholder id and do not invent a resource name, since I can't yet confirm which drawable it is. The window call passes `0`, which I read as a fully transparent background, so `setBackgroundDrawable(ColorDrawable(0))` keeps the rounded dialog card with no grey frame around it. The width at 90% of the screen, the wrap-content height and `setCancelable(false)` all stay as they are.

The fallback path inside the `try` hides the overlay and shows the footer before it sets the "Welcome Back!" text. That order has to stay the same: if the later read of the offer fails, the visibility changes made before the failure must still be in place. Because the calls are only renamed, the premium branch still cancels `timer` between the hide calls, exactly as now.

Other changes follow from this. I add imports for `visible`, `gone` and `ColorDrawable`, and change `app.R` to `com.galrito.mediaplayer.R`. Every `R.string` and `R.drawable` used here (`premium_title`, `premium_features`, `exitApp`, `trial_offer_text`, `welcome_back`, `ic_dialog_icon`) needs to exist in that package, and I still need to check that. The player control listener, the media fragment and the reels page callback already use the same kind of replacements, so the whole codebase converges on one set of helpers.

A test should pin down the visible behaviour. With `AppFlags.skuPremiumPurchased` set, the remaining-time container, the overlay and the footer are GONE and the premium texts appear. Otherwise all three are VISIBLE. In the fallback path the overlay is GONE and the footer is VISIBLE. The dialog window background should be transparent. A blank `trialIcon` should set `ic_dialog_icon` directly, and a failed remote load should show the same icon.